When a user adds a courier address on the map and enters an apartment number containing an uppercase Cyrillic letter, such as "12А", the flow is not covered by any test. Apartment numbers with letters are common, so a rejected or silently altered apartment would stop users from saving their real address. We want a UI test confirming that such an apartment counts as valid: the address is saved with the apartment exactly as typed, and the address picker closes afterwards.

The existing test class already drives the courier address picker. It uses pickCourierAddress to pick "Арбат 10", taps select_delivery_address_continue, and asserts that the backend state holds a user address for "u-1" with street "ул. Арбат" and house "10", and that find on the supportFragmentManager returns null. That proves the basic save works, but nothing exercises the apartment field, and that is where letter-containing input could be filtered or rejected.

I'll add a sibling test. After the first continue, I let the UI settle. Then I find the shown CourierAddressAdditionalItemView among views(root) and take its firstField.input as the apartment field. The CourierAddressAdditionalItemView import is new here. I type "12\u0410" one character at a time with append rather than setting the text. That way any per-character input filter or text watcher sees the input the same way it would from a keyboard, which matters if uppercase Cyrillic is the part at risk. Writing the letter as an escape keeps it from being confused with Latin "A" in source.

After the second continue I use settleUntil and wait for two things: the picker is gone, and a saved address with street "ул. Арбат" exists. A fixed sleep would be less reliable. The assertions are that the saved addresses for "u-1" on that street have apartments exactly equal to the single value "12\u0410", which also catches case-folding or transliteration, and that the picker is closed. If the test fails, the validator or input filter on the apartment field probably needs a look.